The bulk bet screen's click listener does not line up with the rest of the app. It writes the chosen session to a field named `selectedSession`, while the other bet screens use a single session field name. It calls shared text, total and dialog helpers through a class with an unreadable name. The recycler's layout manager is built from a bare integer rather than a context. The listener should use the same field and helper names as the sibling screens and build the layout manager from the activity. Open, close, submit and session picking should behave exactly as now.

The listener switches on a case id. Cases 0 and 1 set the activity's session to open or close. Each clears the pending numbers and amounts and refreshes the bid and amount totals. They also restyle the open and close buttons. Case 2 does the submit. With pending bets and enough wallet balance, it fills a confirmation dialog: a title with the market and date, bid count, total, balance before and after deduction, and a recycler listing every bet. If the balance is short, it shows the error dialog instead. Another case builds the session picker dialog and attaches row listeners after `show()`. Case 0 still checks `openStatus`. Case 1 skips that check and always clears.

The trouble is naming drift. The session field here is `selectedSession`, but other screens now use `sessionType`. The single-bet activity declares it as 0 for OPEN and 1 for CLOSE. `SinglePannaClickListener` is moving to the same name. If the bulk activity's field is renamed and this listener is not, it stops compiling. The same goes for the shared helpers. The joiner, the total setter and the dialog builder (`u`, `s`, `g` on `s0_2`) are becoming `joinInto`, `setTotal` and `buildDialog`. The wallet checks are becoming `hasEnoughWallet`, `getWallet` and `getBalanceAfter`. `DigitJodiClickListener` already calls those, so this file has to follow.

One change here is more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a context. I'll pass `activity` so the manager has what it needs to lay out rows.

For the listener classes I'll switch to the names the rest of the code uses. The confirm button gets `ConfirmClick`, and the bet list gets `ListAdapter` with the same four arguments. The dismiss buttons get `DismissDialogListener`, and the session rows get `BulkStatusClickListener`. `DigitJodiClickListener` uses a differently named dismiss listener, `DialogDismissListener`. So I must not merge these two just because their roles look alike. I'll keep the class that goes with this screen and leave the other alone.

The integer tags must not change. Submit passes 20. The dismiss listeners pass 17, 18 and 19. The session rows pass 0 for open and 1 for close. These ints very likely choose the branch inside each listener, so changing one would quietly send a click to another handler. The session-row values must still match the 0/1 meaning of `sessionType`. The comment near the row listeners still says `selectedSession`, and I should check it after the rename. Argument order for `joinInto` and `setTotal` stays as it was: list or builder first, then value, suffix and target view. Everything else needs a compile across the project. That covers the bulk activity's field declaration, any other reader of `selectedSession`, and every remaining caller of the old helper and listener names.

A test should pin down the following:
- Tapping open or close sets `sessionType` to 0 or 1, empties the numbers and amounts, and shows zero bids and an amount of 0.
- Submit with no bets does nothing.
- Submit with too little balance shows the error dialog and no confirmation.
- With enough balance, the confirmation shows the right count, total, and before and after balances, and its list has one row per pending bet, in list order.
- The recycler gets a real layout manager without throwing.
- Picking a row in the session dialog sets the matching session type.